The switch-account dialog still uses the old names for two things. It brings the float window back through the float manager's secondary show call, and it reads page views through the old content-view accessor. The rest of the SDK is moving to one consistent naming: pages fetched by `getPage`, `themeMode`, `accountInfo`, and so on. This dialog needs to follow suit so it builds against that naming. Its behaviour must stay as it is: the sign-in page appears first, page switching works with its tracking, and cancelling re-shows the float window before reporting code 2006.

Today `SwitchAccountDialog` does three things. On cancel, it logs, calls `FloatManager.getInstance().show2()`, and then reports `RastarResult(2006, ...)` to the callback, which must be non-null. In `onCreateView`, it returns `viewManager.getPage("signIn").getContentView()`. In page switching, it sets `switching`, clears `mLlControlHeight`, and adds `getPage(pageAlias).getContentView()` for each known alias. The email sign-in pages track `email_login` and `emailResetPwdVerify` tracks `forget_pwd`.

The need comes from a naming cleanup across the SDK. Other views now fetch pages from `functionViewManager` with `getPage` instead of `getView`. The session fields become `themeMode` and `accountInfo`, and `BindAccountView` calls `presenter.onDestroy()`. With that, a page's own view is reached through `getView()`, and the float manager has a single `show()`. I am switching this dialog to those names rather than keeping `show2` and `getContentView` alive as aliases. Two names for one action is exactly what the cleanup removes, and leftover aliases invite the two paths to drift apart. I still need to confirm that `show()` restores the ball the way `show2()` did on this cancel path. It probably does, but it is worth a look.

The edges to preserve are easy to break in a mechanical edit. The float window must be shown before the callback fires, so a game reacting to 2006 sees the ball already back. Every alias branch, including `emailResetPwdFail`, `emailResetPwdInput` and `emailResetPwdSuccess`, must use the same accessor, so no page is left on the old one. The tracking calls and the `switching` flag stay exactly where they are. An unknown alias still adds nothing, leaving the container empty, as before. Any other callers of `show2` or `getContentView` elsewhere need the same treatment.

A test should open the switch-account dialog and check that the sign-in page's view is its content. It should then switch to `emailSignIn` and check that the container holds that page's view and that `email_login` is tracked. Finally, it should cancel the dialog and check that the float ball is visible again and the callback receives 2006.